In FeedbackReminder, the local variables that hold the messaging service and the bill-sync payload helper have cryptic abbreviations (mfm, bsp). They should get descriptive names so the notification code reads clearly and is easier to maintain, with no change in behaviour.

The reminder method gets the NotificationManager from the context. It then creates a MyFirebaseMessagingService and a BillSyncPayloads built from the context, and calls showNotificationByType. It passes the builder, the manager, the context, type 103 and the bill detail bundle for billId. The locals are named mfm and bsp, which say nothing unless you already know the classes. I want to rename them to messagingService and billSyncPayloads, which match their types and say what each one is for.

This is a pure rename inside one method. The constructor calls, the argument order, the 103 type and the getBillDetailBundle(billId) call all stay as they are. Both names are local, so nothing outside the method depends on them. No callers or other files need updating. No new test is needed. Any existing check that the reminder posts a type-103 notification with the bill bundle should pass unchanged. The hard-coded 103 might deserve a named constant, but I'm leaving that for a separate change.